Paid videos should not play before the viewer has paid for them. If the balance is too low, the video must stay stopped. After a successful payment, the cover should show a play button, and tapping it should start playback. Viewers should get the locked content only once they have paid.

Today the locked-video part of the test only waits for the first page to appear in the `VideoPlayActivity` recycler. It then pays with too little money, checks the "余额不足，请先充值" toast and that the balance stays 5, and pays again with 100 until the balance drops to 90. Nothing checks what the media player does, so a locked page could start playing before payment and the test would not notice. The playback logic has to hold the player for an unpaid video in a stopped state. It also has to put a play button on the `R.id.cover` view once payment goes through, and start the player when that button is clicked. Auto-starting on payment is the other option, but an explicit tap gives the viewer control, so I prefer it.

The test should wait until there are two shadow players and the second is STOPPED. The second is probably this page's player; the first likely belongs to an earlier screen, which needs confirming. It should then check that the player is still STOPPED after the failed payment. After the successful payment, it clicks the cover and waits for STARTED. The edge case that matters is the failed payment: playback must not leak through on that path.